The state types are muddled. StateValue has been used both for plain read-only state and for settable holders, so signatures say little about what a value can do. I want StateValue to mean read-only state everywhere. Code that writes state, or that deals in provider records, should declare those narrower types instead.

Today StateFactory exposes getState() and resolveRecord(StateRecord, StateValue) in terms of StateValue. resolveRecord reuses the previous holder when it is compatible. A DynamicStateValue gets the new value pushed, a static holder needs an equal value, and a computed holder needs the identical function. Once StateValue is narrowed to the runtime's read-only State, that signature no longer describes what these methods handle, which is provider delegates. So I retype getState(), the previous parameter, the local newRecord and the return value as ProviderDelegate. The reuse rules stay as they are. I do not widen everything to MutableValue, because that would still say nothing about the provider role.

Other places must follow. Probably the backing state field also has to become ProviderDelegate. The instanceof DynamicStateValue check and the cast need a look to confirm they still compile against ProviderDelegate. Writers such as FlagSetter and ActionDispatch switch to MutableValue for setValue, while pure reads can stay StateValue. A test should pin down that each reuse case of resolveRecord returns the same instance as before.